The folder widget's configuration screen has a click handler that no longer matches the screen it serves. It points at fields, helpers and a dialog builder under names the activity does not have, so the section headers, the grid/list switch, the pin buttons, Save and Reset cannot work. Each of these controls should do its job again: expand or collapse its section, switch between a four-column grid and a list, save the folder's settings for this widget and confirm it, and ask before resetting. Without this, nobody can set up a folder widget.

Right now one OnClickListener handles every button on the folder configuration screen, picking its behaviour from a byte code. Codes 0 and the default case toggle the first section, 1 and 8 the third, 2 and 7 the second. Codes 3 and 4 pin a mini folder or a custom icon widget. Code 5 flips between grid and list. Code 6 saves, and code 9 opens a reset confirmation. The trouble is that it reads members like firstSection, appsRecyclerView, layoutToggleButton, appSelector, appWidgetId, widgetShape, iconShape, columns, itemAnimSwitch and individualEnabledSwitch. It also uses DrawableIds, DialogBuilder and DialogParams, and FolderWidget.updateWidget. None of these match the activity and helpers it is paired with. The other callbacks on this screen already use widgetId, iconShapeKey and plain framework dialogs.

The fix is to bind each case to the real names while keeping what each case does. For the sections, the order maps first to appSelectionContent and appSelectionIcon, second to iconStyleContent and iconStyleIcon, and third to folderAppearanceContent and folderAppearanceIcon. That keeps the existing code-to-section pairing. The layout switch uses appListRecyclerView and layoutSwitchIcon, with icons taken from R.drawable. The layout managers also need a Context, so I build GridLayoutManager with the activity and 4 columns, and LinearLayoutManager with the activity. The adapter is typed as RecyclerView.Adapter<?>, and I keep the instanceof checks that update the adapter's gridMode. Save reads from appAdapter, widgetId, folderShapeKey, iconShapeKey, columnCount, animationSwitch and individualSettingsSwitch, then calls FolderWidget.updateFolderWidget. I keep the preference keys and the file name exactly as they are. ConfigDialogClickListener clears those same key prefixes on reset, so the two must stay in step.

For the reset dialog I could write a small builder of my own, but the screen already has androidx.appcompat. AlertDialog.Builder gives me the title, the message, "yes" wired to ConfigDialogClickListener with code 0, and a cancel button with no listener. That is exactly what the old parameter object described. The dummy reads of CLINIT_TRIGGER at the top of each case do nothing useful, so I drop them. For the mini folder pin target, I name the receiver by its fully qualified class name in the ComponentName, so this listener needs no compile-time reference to MiniFolderWidget. I should check that the manifest still declares a receiver under that name.

The edge cases should behave as they do now. An empty selection shows "Select at least one app", and the screen stays open. A failed commit() leaves the activity open with no result set. A missing adapter makes the layout switch do nothing. Both pin paths, supported or not, finish with result 0. The layout switch must clear the recycled view pool before swapping managers, call notifyDataSetChanged, and request layout. The button icon shows the mode the next tap switches to, so ic_toolbar_list appears while in grid mode.

Outside this class, the activity must actually expose these fields with enough visibility. The handler behind the reset button must keep using the same preference file. ShapeSelectionHandler is moving to the same naming, so the three should agree.

A Robolectric test should pin down several things. Each section code toggles the right pair of views. Toggling layout yields a GridLayoutManager with 4 columns and back again. Saving with nothing selected shows the toast and does not finish. Saving with a selection writes every folder_* key suffixed with widgetId, updates the widget, and finishes with RESULT_OK and the appWidgetId extra. Finally, the reset button shows an AlertDialog whose positive button removes those keys.